On the transaction record screen, a failed pull-to-refresh resets the page counter to 1 even though the previously loaded pages are still on screen. The next load-more then fetches page 2 again, so records are duplicated or skipped. A failed refresh should leave paging where it was.

The load method increments pageNum for load-more and otherwise sets it to 1 before building the QueryTransBody request. In the failure callback, the empty view is shown only when the failed request was not a refresh. So a failed pull-to-refresh keeps the old list visible, but pageNum has already been set to 1. The list and the counter no longer match, and the next load-more requests page 2 instead of the page after what is actually displayed.

I'll save pageNum into a new lastPageNum field just before the reset to 1. On failure, when isRefresh is true, I'll restore it. A successful refresh replaces the list, so the reset to 1 stands. The restore goes in the isRefresh branch, the same condition that keeps the old list on screen. A failed first load still shows the empty view, with pageNum at 1 as before.

A failed load-more also leaves pageNum incremented. This fix does not touch that case; it probably needs a separate look.

A test should load several pages, fail a refresh, then load more and check that the requested page number follows the last page shown.